The push handler stores the commit message in a variable called `name`, which reads like a node or project name. The version loop also assigns a throwaway "1" to `s` and then overwrites it. Rename and tidy both so the handler reads clearly, with no change in behaviour.

In GitPush the commit message comes from JOptionPane.showInputDialog. It lands in `name`, is checked for null so that cancelling returns without committing, and is then passed to GitManipulator.push. I'll rename it to `message`, which matches the dialog label and the push argument, and update the null check and the push call to use it. The cancel path stays the same. In initVersions, `s` is set to "1" and then immediately reassigned from node.getNodeVersion(). That literal never reaches anything, so I'll declare `s` at the point of that assignment.

One thing to note: the earlier default was dead code. It never protected against getNodeVersion returning null, because the reassignment always replaced it. So the later s.endsWith("*") call behaves exactly as it does today. NodeVersions gets a matching rename from versI to versionInfos. No test should see a difference. Pushing with a message and cancelling the dialog should behave as before.